Setting a background on this colorful list layout in XML makes inflation crash. The background setter runs during the view's construction, before the inner collapsable list has been looked up. A background given in layout XML should work, and the inner list should show the same background.

Right now setBackgroundDrawable forwards the drawable straight to mCollapsableListLayout. When the view is inflated with an android:background attribute, the framework calls that setter during the View constructor, long before onFinishInflate assigns mCollapsableListLayout through findViewById. So the field is still null and we throw a NullPointerException. The same thing probably happens with any other early path into the setter.

I'll guard the forwarding in setBackgroundDrawable with a null check, which alone would silently drop the XML background for the inner list. So I also copy it over in onFinishInflate: once the child is found, if getBackground() is non-null I apply it to mCollapsableListLayout. Later calls to the setter keep forwarding as before. A test should inflate the layout with a background attribute, check that nothing crashes, and check that the inner list carries the same drawable.